The fingerprint attendance screen is hard to read because its local variables have meaningless or misleading names. The message view is called "textvew", the submit button "buttontext", the request object "iDE", its inner post data "attR", the Gson instance "json", and the parsed reply "LR". Nothing behaves wrongly, but anyone tracing clock-in or clock-out has to decode every line. I'd like these locals renamed to describe what they hold, matching the naming being applied across the other activities. Screen behaviour, request contents and response handling must stay exactly as they are.

Today onCreate looks up the message TextView as textvew and the submit Button as buttontext. It sets the message from the result of biometricManager.canAuthenticate(). For no hardware, unavailable hardware and no enrolled fingerprints, it hides the button with View.GONE. The clock-in path in the authentication callback and the separate clock-out method each do the same steps. They build an AddAttendanceRequest named iDE and an inner post_data named attR. They serialise it with a Gson named json, enqueue the call, and read the body into LR.

Nothing here is broken. The cost is that the names hide what each thing is. "json" looks like a string but is a Gson instance. "LR" reads as a login response even though this is an attendance reply. "buttontext" sounds like a label, yet its visibility is what keeps the prompt from opening when fingerprints can't be used. That last point is exactly the kind of thing a reader needs to see clearly.

So I'll rename the locals consistently. textvew becomes tvMessage and buttontext becomes btnFingerSubmit, matching the tv-prefixed field tvUseFinger already in the class. iDE becomes addAttendanceRequest, attR becomes postdata, json becomes gson, and LR becomes attendanceRespond. attendanceRespond deliberately echoes the existing AddAttendanceRespond type spelling rather than "correcting" it, so the name lines up with the type. The same renames are being made in the sibling activities, for example gson in the forgot-password flow and applyPermissionRequest in apply-permission, so this file should follow the same convention.

I won't touch the view ids (msgtext, btnfingersubmit), the string resources, the logged tags, or the printed text. Their misspellings like "responce" and "correpted" are user- or log-visible, and that is beyond this cleanup. I also won't merge the near-duplicate clock-in and clock-out request building into a helper, even though the code suggests it. The two differ in small ways that matter. Clock-in uses ATTENDANCE_CODE, sets status "in" and sets an empty QR code. Clock-out uses ATTENDANCE_UPDATE_CODE, sets status "out" and sets no QR code. Folding them together risks changing the JSON sent, and this task is purely about naming.

The edge cases are all about making the renames complete and free of collisions. Both the clock-in and clock-out scopes declare their own addAttendanceRequest, postdata, gson and attendanceRespond. Both lie inside separate method or callback bodies, so I need to check that neither shadows an existing field. The anonymous Callback reads btnFingerSubmit and tvMessage only through onCreate's locals, and those locals are effectively final, so renaming keeps them capturable. Every later use needs updating. That includes the null check on the body, both getApistatus reads, and the getResp_data().getMessage() calls in the success and fail branches, plus btnFingerSubmit.setOnClickListener near the end of onCreate.

No new test logic is needed, but a check should pin down that behaviour is unchanged. The serialised request for clock-in and clock-out should keep the same api code, status, mode and lat/lon fields. The button should still be hidden in the three unusable-biometric cases. A null body should still show the try-again dialog, and "success" versus "fail" should still route to the same dialogs. Compiling the project confirms that no stale reference to the old names remains.